The sync endpoint model classes, SyncResponse among them, are written against unclear short-named client library types such as b_2, l, ad and p.a. That makes them hard to read and maintain. They should use the readable Google API client library types instead, keeping the same JSON mapping.

SyncResponse currently extends com.google.a.a.d.b_2. It marks dataVersion and timestamp with @l and @ad, and marks syncData with @ad only. Its static block calls p.a(SyncDataItem.class). These names tell a reader nothing. Going by the fields, @ad probably marks a JSON key, @l probably means a Long carried as a JSON string, and p.a probably registers a null placeholder for the list item type. I want the standard client library equivalents: GenericJson as the base, @Key for fields, @JsonString on the Long fields, and Data.nullOf for the static registration. The field set and the annotation pairing stay the same, so the wire format should not change.

This can't be done in one file. Every model class shares the same base. ClientSyncRequest, SyncDataItem, RegistrationResponse, DeviceInfo and DataMap all need the same swap. DataMap needs extra care: its bridging a(...) override goes away, and set becomes a real override of GenericJson.set. SyncEndpointBuilder needs HttpTransport, JsonFactory and HttpRequestInitializer, and its super call probably takes an added boolean. A test should round-trip a SyncResponse through JSON and check two things: dataVersion and timestamp are written as strings, and syncData items parse into SyncDataItem.